In the battery-health success screen, the two formatted result messages (the number of problems fixed and the extra battery life in hours) are held in locals named infoSpan1 and infoSpan2. The numbered names say nothing about what each message holds, which makes initContent harder to read and easy to mix up. Give them names that say what they contain, with no change in behaviour.

In initContent I read problemCount and life from the intent extras and build two SpannableStringBuilder messages. The first enlarges the count at offset 4 with a 25dp AbsoluteSizeSpan. The second enlarges the hours at offset 8 with a 22dp span. Then I pass them to setTextViewText for infoTv1 and infoTv2. Both builders are named only by number, infoSpan1 and infoSpan2, and that number only echoes the view IDs. Someone editing the offsets or sizes has to work out which message is which from the format strings. I'll rename them problemText and lifeText so each name matches its content.

I'm keeping this a pure rename. The format strings, span offsets, sizes and SPAN_INCLUSIVE_INCLUSIVE flags stay the same, and so do the view IDs. I could also rename infoTv1/infoTv2 to match, but they are layout resource IDs, probably used in XML and perhaps elsewhere, so changing them would reach beyond this file. I'm leaving them. Both variables are locals, so nothing outside the method depends on their names. One behaviour stays as it is: a missing extra still makes problemCount.length() or life.length() throw, because this rename doesn't touch how the extras are handled. No new test is needed. An existing check on the displayed text, if there is one, should still pass unchanged.